The environment action holder in app.brush.settings (EnvironmentAction) is written against names that do not match the drawing environment the rest of the app passes it. It reaches for fields and helpers the environment does not expose under those names: a channel, a registry, a dispatcher, brush property readers and texture helpers. Because of that, callers cannot rely on it. The fill node dialog keeps its own inline copy of the "delete selected node" logic. The holder should run against the real environment so that its cases (fill, grid, brush toggle, FP16 reset, background toggle) can be shared and not duplicated.

Today each environment case in EnvironmentAction casts its argument to a DrawingEnvironment and then reads members such as channel, registry, dispatcher and drawing.textureAllocator. It also reaches brush settings through BrushConfig property objects and their read/write calls. It logs analytics pairs as GlVersionPair, builds a LayerPatch wrapped in a LayerEditAction, and refreshes fills through FillUtilsKt.applyFillExtension. The environment type the renderer actually hands over is drawing.environment.DrawingEnvironment, whose members are extensions, values, state and config. The holder's names do not line up with those, so it probably cannot serve as the shared implementation it is meant to be.

The cause is a vocabulary mismatch, not a logic fault. The branch conditions are already what I want: case 21 deletes only when the selected index lies in the node list and more than two nodes exist, case 16 toggles between the stored brush and eraser ids, and case 24 renders the fill into a texture before close(). So I keep each case's control flow and comments and rebind the calls. Extension state comes from extensions, checked with ExtensionRegistry.hasExtensionFor and activated with an ExtensionFactory. Config comes from values as a ConfigStore, read through the CaltaZoKt delegates and delegatedProperties. Perform calls go to state. Textures come from config.texturePool as a GpuTextureImage in PixelFormat.RGBA8. Fills refresh via FillUtils.refresh. Log pairs become kotlin.Pair. Null checks on values that may be missing go through kotlin's Intrinsics.checkNotNull, while parameter checks keep NullChecks.checkParameter.

The code itself suggests another route: leave the holder alone and keep writing inline lambdas at each call site, as the fill node dialog does today. I reject that because the dialog's lambda repeats case 21 nearly word for word, including the content-type test and the more-than-two-nodes bound, and the two copies would drift. After the rebinding, the dialog can hand EnvironmentAction(21) to RenderThreadHelpers.withRenderer and drop its own imports of FillContent, applyFillExtension and the p0_2 lookup.

Some cases need care. Case 19 calls J1_2.c0 after setting brushUseFP16 to false through descriptor 11, so J1_2 needs a static c0 that applies the drawing's panel state, probably through SketchbookUtils.applyPanelState. In case 16 the eraser branch must still read index 2 and the other branch index 3, and DrawingResets.reset must still run after the id is written. In case 24 the DrawLayerOp is now performed directly on state, with an InitTask as its function argument, and recycleImages must still come only after that perform. Case 12 now performs ToggleBackgroundVisibility on state, and case 20 opens its panel against config.drawing.background.color. Case 11 must still activate only when no extension is present, so repeat calls do not stack. The factory's integer selector there differs from before, and I need to confirm it picks the built-in variant intended.

Other files need a look too. Any other caller that inlines one of these cases is a candidate for the same swap. The FillContent.Type and FillContentKt.getNodesCount names must match the fill module.

Tests should pin case 21. Three nodes with a valid selection leave two and trigger a refresh. Two nodes, an out-of-range index, or Color content do nothing. Case 16 should flip eraser to brush and back using the stored ids. Case 19 should leave the FP16 setting false before panel state is applied. Case 11 should activate the extension once and not again on a second call. Case 24 should recycle the texture only after the layer op is performed.